SignInResponse is built on base types and methods with opaque names (a_2, f, b(), Status.a, Status.e), so readers cannot tell what its status mapping does. It should use the readable Result/AbstractSafeParcelable names, and its status accessor should be getStatus, with no change in behaviour.

Right now SignInResponse extends safeparcel.a_2, implements api.f, and overrides b(). That method returns Status.a when resultCode is 0 and Status.e for every other value, negatives included. The short names hide what is going on. The class is really a parcelable result that reports a success or a canceled status. The surrounding code is moving to the readable names: PendingResultManager now uses Result, TaskCompletionSource and ApiException, and the creators use SafeParcelReader. So this class has to follow, or it stops compiling against the renamed parent type and interface.

I will switch the superclass to AbstractSafeParcelable and the interface to Result. I will rename the override to getStatus and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED, updating the doc comment to match. The branching on resultCode == 0 stays exactly as it is. Any callers that still invoke b() on this class probably need a look so they call the new name. A test should pin down that 0 gives RESULT_SUCCESS and that both a positive and a negative code give RESULT_CANCELED.